MultiTypeHolder fills several framework-style roles: an open-helper factory, an object pool, a resource transcoder and a task executor. Its interfaces and members still carry opaque names like o1.c_2, o0.d_2 and z4.a_2, with methods b, g, i and q and fields a, c and b. That makes the holder and its test hard to read and easy to get wrong, because nothing says which call acquires, which releases, or which field is the version. These types and members should have names that say what they are, and callers and tests should read naturally with those names.

MultiTypeHolder implements a row of interfaces with unreadable names. Its pool methods are b (release, which flags an h5.b_2 item's d().a, clears a list unless the resetter reports 11, then hands the object to the tertiary pool) and g (acquire from the tertiary pool, falling back to the FactoryPools.Factory in primary). Its factory method i takes an o1.b_2 and builds a k1.s_2 from configuration.a, the asset path, the file, configuration.c.b and the delegate the tertiary factory produces. Its transcoder method q unwraps resource.c() and sends a BitmapDrawable to the secondary transcoder through w4.d_2.d. These names fit a database open-helper factory, a pool, and a resource transcoder with get and obtain.

The trouble is readability only. Nobody can tell from the test that pool.b(item) releases or that configuration.c.b is the open-callback version. So I'll rename in place: o1.c_2 to OpenHelperFactory with create, o1.b_2 to OpenHelperConfiguration with context and callback, OpenCallback's b to version, o1.d_2 to OpenHelper, k1.s_2 to SQLiteCopyOpenHelper, o0.d_2 to Pool with acquire and release, z4.a_2 to ResourceTranscoder with transcode, p4.g0_2 to Resource with get, w4.d_2.d to BitmapResource.obtain. h2.a_2 becomes TaskExecutor, h2.b_2 becomes MainThreadExecutor, and s0.e_2 becomes InputContentInfoCompatImpl. I could wrap the old interfaces behind adapters, but that keeps two names for one thing. The holder already depends on these types directly, so renaming the declarations and every caller is the cleaner way. l6.b_2, j7.d_2, t0.k_2, v1.s_2 and u2.h_2 stay as they are for now. I lack the evidence to name them with confidence.

Behaviour must stay exactly the same. Release still checks the kind-11 case before clearing. Acquire still resets the flag to false. The transcoder still returns null for drawables that are neither bitmap nor GIF. Because these are pure renames of overriding methods, any implementer I miss fails to compile. It will not silently stop overriding, which is the safety net I want. Kotlin callers, the Java test, and any reflection or keep rules that name members like b or g still need a look.

Other files must change together: the declarations of each renamed interface and class in o1, o0, z4, p4, w4, k1, h2 and s0, and every implementer or caller across the project. The holder's class header, the main-thread executor wiring in the ExecutorService constructor, and the four overrides in the holder all switch over.

The test already covers the right things and only needs the new names. The open-helper case should still show that create passes the context, "asset.db", the file, version 3 and the delegate into the SQLiteCopyOpenHelper. The pool case should still show that release flags the item and clears it, that acquire hands the same item back and resets the flag, and that with resetter.a set to 11 the item keeps its contents. The transcoder case should still show that a BitmapDrawable reaches the bytes transcoder with the bitmap and options, and that a ColorDrawable gives null.